Clean up a small piece of redundant code in the menu screen's clip-path drawing. The local holding the software layer type constant is declared with a placeholder value that is overwritten straight away. This goes along with similar tidying of needless locals and casts in sibling views, so the code is easier to read and static-analysis tools stop flagging dead stores. Drawing behaviour must not change.

In MenuScreen's drawing path, on HONEYCOMB and later, the code declares LAYER_TYPE_SOFTWARE as -1. It then looks up the field of that name by reflection on this.getClass() and reads it with field.getInt(this). The -1 is never read before being replaced, and if the lookup throws, control leaves the block before setLayerType is invoked. So the initial value is a dead store. I'll declare the int at the point where getInt returns.

Nothing else in the block needs to change: the reflective setLayerType call, clipPath and the surrounding try stay as they are. The other views are getting the same treatment, with inlined locals and dropped redundant casts, so no API or behaviour changes anywhere. I don't think a new test is worth it. At most, a check that clipping still applies with a software layer on a HONEYCOMB-or-later device would cover it.